Raising the database version does not refresh the city data on devices that already have it. The upgrade step tries to create the cityCn and district tables again while the old filled ones are still there, so stale rows stay or the upgrade fails. After an upgrade both tables should start empty, so that MainActivity reloads them.

Today SQLConnection.onUpgrade only calls onCreate(db). On a device that already holds qttq.db, the cityCn and district tables still exist when this runs. Depending on how onCreate writes its create statements, that either throws on the existing tables or leaves the old rows in place. Either way a new DATABASE_VERSION never gives fresh city data. The fix is to drop both tables with "drop table if exists" before calling onCreate. The "if exists" guard keeps the drop harmless when a table is missing. I could write row-level migrations or delete rows instead of dropping, but the city data is reference data that MainActivity reloads anyway. A full rebuild is simpler and also picks up any schema change. I also update the javadoc on DATABASE_VERSION so it says what raising the version now does.

The test in WeatherHomeTest needs the data to be present first. It logs in and waits until Application.hasDb is set and DistrictDao reports rows. Then it calls onUpgrade directly, going from DATABASE_VERSION to DATABASE_VERSION + 1. It asserts that both CityCnDao and DistrictDao counts are zero afterwards, which shows both tables were remade empty and not left filled.